Every Robolectric test class for the SDK repeats the same setup: it builds an activity, installs a listener that records each response as "sdkName type response", calls SDKManager.init and onCreate. The copies can drift apart, and any new test class has to paste them again. The game's side of a test session should be written once and shared by all test classes.

Today YsdkAccountTest, SDKManagerTest and YsdkPayTest each keep their own responses list. Each has a @Before setUp that builds an Activity with Robolectric, sets a listener appending "sdkName type response", and calls SDKManager.init and onCreate. YsdkShareTest instead has a private start(boolean withWeChat), which every test calls itself and which can install a WeChat package first. I am moving all of this into one abstract base class in com.k3k.sdk.base, so the test classes in other packages can extend it and import it. The base class exposes the responses list and mActivity as protected fields and runs its start method under @Before. Each test class then drops its own setUp and the imports it no longer needs. This file still uses SDKManager and List and keeps importing them.

I prefer inheritance to a JUnit rule here. The tests read responses and mActivity directly, so protected fields keep them unchanged. The share test overrides start(). It installs WeChat through the application's package manager before the activity exists, and the one test that needs WeChat absent deletes the package. The tests themselves should show the same behaviour as before. The listener's response strings and their order have to stay identical.